The photo and viewer tests each keep their own copies of two helpers. One reads a gallery photo's bytes from the assets. The other locates the wallpaper copy under the Pictures folder's "Amazing Lexus Car Wallpaper" directory. These duplicates can drift apart. The tests should share one definition of each, so that a change to the asset path or the copy folder is made in one place.

PhotoIndexTest has a private `asset` method that opens `PHOTOS + name` from the app's assets. It also has a static `copy` method that builds the wallpaper File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. PhotoViewerTest repeats the same work. Its own `asset` reads `DIR + file` through the activity's assets and never closes the stream, and `assertWallpaperChooser` builds the same File inline. TestApp already holds shared static helpers such as `press` and `idle`, so it is the natural home for both.

I'll add a static `photo(String)` that reads the bytes with try-with-resources, which also fixes the unclosed stream. It needs an asset prefix, and since TestApp has no activity or constant to lean on, I'll spell out "Gallery192924/gallery_0/". I should check that this matches what `PHOTOS` and `DIR` resolve to. I'll also add `wallpaperCopy(String)` that builds the File. Without an activity at hand, `photo` gets its assets through `RuntimeEnvironment.getApplication()`. Then I'll switch both test classes to the new helpers and drop their now-unused Environment imports and PhotoIndexTest's File import. No new test is needed; the existing share, stream and wallpaper assertions should pass as they do now.